The Koin core module wires BeaconColours and ExternalLinkOpener through factories named ContextCacheFactory and CommonEventDispatcherFactory. Neither name says what the factory builds. This misleads anyone reading or debugging the dependency graph. The factory names should match the types they produce, and runtime behaviour should stay the same.

In declareCoreDefinitions, BeaconColours is a single built by ContextCacheFactory, which actually constructs a ConfigBeaconColours. ExternalLinkOpener is a factory definition built by CommonEventDispatcherFactory, which returns an ExternalLinkOpener. Neither name fits its product, and the same naming drift shows up nearby. In the compose-reply screen, submitReply actually dispatches SaveDraftAction, RemoveAttachmentAction reads oddly, and ReplyViewModel's addAttachment takes a parameter called sendMessageAction. I'm renaming all of these in one pass: the factories become ConfigBeaconColoursFactory and ExternalLinkOpenerFactory, submitReply becomes saveDraft, and the rest follow the same idea.

This is purely a rename. BeaconColours stays a single, ExternalLinkOpener stays a per-request factory, and both factory signatures are unchanged. Every call site has to be updated, including the Java click listener that calls the activity method and the back-press and sheet-hidden handlers, and probably any tests that refer to the old names. A test should confirm that Koin still resolves both types, and that ExternalLinkOpener returns a new instance on each request.